VenueMarkerLoader builds venue marker snippets using the marker-type tag nested in the map fragment class. A data loader should not depend on a UI fragment just to tag markers. The venue snippet format has to stay the same so markers are still recognised by type and id.

Right now venueTitle(long venueId) builds the snippet "VENUE – <id> – " from BaseMapFragment2.MarkerTag.MarkerType.VENUE, using en dashes. That is the only reason this loader imports the fragment package. The tag type has a more fitting home in MapInfoWindowAdapter, since the info-window adapter is probably the code that parses these snippets back into a type and id. So I import the adapter and reference MarkerTag from there. Wrapping the string in a new helper would add nothing when the nested enum already exists.

The snippet string has to stay exactly as it is, including the en dashes, the spacing and the double space at the end. Anything that splits it will break if the format shifts. I still need to check that every other user of BaseMapFragment2.MarkerTag is pointed at the adapter. A test should build venueTitle for a known id and check that the adapter's parsing gives back VENUE and that same id.